The BMI calculation and text-building code on the goal summary screen carries noise that makes it harder to read and review. It calls Math.ceil and throws the result away, casts a value that is already divided by a double, and wraps values in String.valueOf inside string concatenation. In the general-fitness branch, a variable named target_bmi_text holds the "Increase strength, stamina and flexibility." message rather than BMI text. Please clean this up so the code says what it does. The displayed BMI, target BMI, target weight and messages must not change.

The current code in the goal summary fragment computes current_bmi by casting current_weight to double and dividing by Math.pow(current_Height_in_Metres, 2d). It then calls Math.ceil(current_bmi) as a bare statement and discards the result, then truncates with intValue to get c_bmi. The comment already says the value is truncated, so 22.9 shows as 22. The ceil call does nothing. It also suggests a rounding-up intent that the code never follows, and a reader could easily "fix" that into a behaviour change. I want it gone so the truncation comment is the only description of what happens.

The cast to double is redundant too. Math.pow returns a double, so the division is floating-point whatever numeric type current_weight has. Dropping the cast leaves the result the same, and c_bmi_d, which the band checks such as c_bmi_d < 19 compare against, keeps the same value. The String.valueOf calls inside "<b>BMI = " + ... + "</b>" are also unnecessary. Java string concatenation gives the same text for a primitive int or double, and for a boxed value it produces "null" just as String.valueOf would. I am leaving String.valueOf(target_weight) in the setText calls alone. There it is not part of a concatenation, and passing an int straight to setText would resolve to the resource-id overload, which is a real bug and not a simplification.

The naming issue is in the general-fitness branch. Inside one band, a local called target_bmi_text holds "Increase strength, stamina and flexibility." and goes to the u_needto text view. After the band chain, a second target_bmi_text is declared in the outer block and holds the actual "<b>BMI = ...</b>" markup for the target BMI view. The two do not clash, because the first lives in the inner block. Still, the shared name invites someone to move a declaration and end up showing the strength message in the BMI field. I am renaming the inner one to strength_text so each name matches what it holds. I considered reusing u_needto_text to match the gain-muscle branch, but a name that describes the content reads more clearly here.

No other files need changes, since these are all local variables and expressions in this method. The comment noting that the trailing target-BMI block runs after every band, even when none matched, still holds as is. Zero height still gives an infinite or NaN BMI as documented, and this cleanup does not touch that.

A test should confirm that behaviour is unchanged. For a weight of 70 and height 1.778, the current BMI text should read "<b>BMI = 22</b>". For a fractional BMI such as 22.9, it should still truncate to 22, not round up. The target weight for a target BMI of 25 at that height should still show 79. In the general-fitness band that sets target_bmi to 22, the u_needto view should get the strength message and the target BMI view should get the BMI markup, not the other way round.